The circular avatar transformation in the attendance tabulate list recycles the source bitmap before it has finished using it. Afterwards it still reads that bitmap's width and height to draw the transparent stroke. This can crash or misbehave when avatars load. The source should be released only after every use of it.

In the transform inside AttendanceTabulateAdapter, the method draws a rounded rect onto output's canvas. Right after that, when source != output, it calls source.recycle(). It then builds the transparent stroke Paint and calls canvas.drawCircle using source.getWidth() and source.getHeight() to place the circle. So it still uses the source bitmap after recycling it. On Android, a recycled bitmap is not meant to be used any more. Depending on the platform and how the image library reacts, this can throw or give bad results. It is probably why avatars in this adapter break some of the time.

The smallest fix is to move the recycle block down so it runs just before return output, once all drawing is done. The source != output guard stays as it is, so when the two are the same bitmap we still don't recycle what we return. I could keep the recycle in place and save the width and height in locals first. Moving the block is simpler and keeps the rule clear that recycling is the last step. A test should check that transforming a bitmap different from the output doesn't touch a recycled source, and that the source ends up recycled.